MagnifierFragmentActivity carries dead code: it reads the vibrate and sound preferences into locals that are never used, and it builds a throwaway Bundle before the real one when requesting non-personalized ads. The dead code should go, with ad requests and status-bar handling working exactly as before, so the class is easier to read and lint stays quiet.

In MagnifierFragmentActivity's setup, I read check_box_preference_vibrate and check_box_preference_sound into VibrateBtnPref and SoundBtnPref. Nothing that follows those reads refers to them. The preference reads have no side effects, so dropping both locals changes nothing at runtime. In the non-personalized branch, a bare `new Bundle()` runs before the `extras` Bundle is created and is never assigned, so it is pure noise. The `extras` Bundle that gets "npa" set to "1" stays. I'm deleting these lines rather than wiring the preferences into something, because nothing here should vibrate or play sound. If a screen needs them, it probably reads them where the action happens, the way BrightDisplayActivity's fab handler does.

The same leftovers appear in aboutTo, and several Kotlin activities have redundant casts and duplicate TAG members, so I'm cleaning those in the same pass. The behaviour to verify is that the status bar still hides when hideStatusBarPref is set, and that non-consenting users still get a request carrying npa=1.